User-facing error and status messages go through several differently named methods across the activities and helpers: showToast, showToastRes, showProgress/dismissProgress and hideLoading. Callers pick among them inconsistently. The codebase needs one consistent way to show a message and one to show or dismiss the loading dialog, so that behaviour is uniform and easier to change in one place later.

In LiveEntryHelper, failures already dismiss the loading dialog through activity.dismissLoading(), but errors are reported with activity.showToast, called with either a string resource such as R.string.network_error or R.string.unknown_error, or with a raw errmsg string. Other activities use showToast, showToastRes, showProgress, dismissProgress and hideLoading for the same purposes. The base class probably ends up with a single showMessage that takes both a resource id and a String. I route every message call here through that entry point rather than keeping toast-specific names. Those names bind callers to one presentation, which is the kind of coupling this cleanup removes.

Behaviour should stay the same: the same resources and errmsg values are shown at the same points, and callback.onResult(false) still fires as before. One known quirk persists. optString can return an empty errmsg, so the message may be blank. Every caller of the old names in the project must be updated together, or the build breaks wherever the base methods go away. A test should confirm that a failed request dismisses loading and shows network_error, and that an API error shows errmsg.